The configuration visitor for class members never reports the embedded or serialized settings. Tools that walk a configuration, such as writers or dumpers, silently lose these two attributes. Visiting a member should report both, together with whether each is just the default.

Right now MemberConfiguration.visit reports the base attributes, then depend, itemsEmbedded, unicode and item type. Its own comment says embedded, serialized and incremental are skipped. So any visitor that rebuilds or prints a member's settings cannot see embedded or serialized, even when they are set explicitly. I'll read the raw values from myFieldData, the same way the stored state is probably read elsewhere, and pair each with getEmbeddedIsDefault and getSerializedIsDefault so visitors can skip defaults. The two calls go right after depend, which keeps the rest of the order as it is. Incremental stays out, and the comment must say so.

ConfigurationVisitor needs new onMembersEmbedded and onMembersSerialized callbacks. Every implementation, and any adapter with empty bodies, has to gain them too, so I need to find them all. A test should confirm the full callback order and that the default flags are passed correctly for both explicit and default values.